The share-result callbacks in the arrange-homework success dialog still type the share platform with the unclear `com.umeng.socialize.b.a_2` name. Other share screens move to the Umeng `SHARE_MEDIA` type. Until this dialog follows, it no longer matches the `ShareUtils.ShareResultListener` contract and the WeChat/QQ event logging breaks.

Right now the anonymous `ShareUtils.ShareResultListener` in `ArrangeSubmitSuccessDialog` overrides `onSuccess` and `onFailure` with a parameter typed as `com.umeng.socialize.b.a_2`. In `onSuccess` it compares that value against `a_2.WEIXIN` and `a_2.QQ` and records the WeChat or QQ click event. `onFailure` does nothing. The listener is moving to `com.umeng.socialize.bean.SHARE_MEDIA`, and other callers such as `HellowShareActivity` and `CreateClassSuccessActivity` switch over at the same time. If these overrides keep the old type, they probably stop matching the interface and the build fails.

The fix only touches types. I swap both parameter types and the two enum constants to the `SHARE_MEDIA` equivalents. The reference-equality checks stay as they are, which is fine for enum constants. I keep the fully qualified names, as in this file today, rather than adding an import. The behaviour should stay the same: WEIXIN and QQ successes log their events, any other platform logs nothing, and failures are ignored. A test should check that a WEIXIN success records "Homework_Arrange_ShareWeChat_BtnClick", a QQ success records the QQ event, and other media record nothing.